The presenters and agents spell "destroy" as "destory" in their teardown methods, their destroyed flags and their comments. PubCloudPresenter, ProductAgent and UserAgent all do this. The misspelling makes the code harder to search, invites new code to copy it, and looks careless in a public method that callers have to invoke by name. Please correct the spelling everywhere, so that callers tear down these objects through a method named destroy(). Teardown behaviour must stay exactly as it is now.

PubCloudPresenter has a public destory() method. It removes the connection state listener, sets isDestoryed, disconnects, calls mPubLoginAgent.destory(), and interrupts mTimeOutThread. The timeout thread polls isDestoryed in its loop condition and again before it posts "请求超时，请重试" to the main looper. ProductAgent and UserAgent use the same pattern, with volatile isDestoryed fields and a private destoryTimeOutListener in ProductAgent. Nothing is broken at runtime. The problem is only the misspelled identifiers.

I will do a pure rename. That means destory() becomes destroy() and isDestoryed becomes isDestroyed in all three classes. ProductAgent's helper becomes destroyTimeOutListener(). Comments and the Log.e text in UserAgent get the same fix. I considered keeping a deprecated destory() that forwards to destroy(), but the callers probably live in this project's own activities, so I would rather rename those call sites than keep the typo alive. Because PubCloudPresenter calls mPubLoginAgent.destory(), PubUserAgent's destory() method has to be renamed together with this one, or the code will not compile. I still need to find every caller of the old names, including activities that tear down these objects in their lifecycle and anything that reaches them through reflection or string names.

The order of teardown must not change. In PubCloudPresenter the listener is removed before the flag is set. In ProductAgent and UserAgent the flag is set first, so the poll thread returns without posting a timeout reply. The volatile modifiers stay where they are. No test can catch a spelling change, so the real check is that the build succeeds. A teardown test should also confirm that calling destroy() before the timeout still posts no result to the handler.